Node names with non-ASCII characters (accented or non-Latin letters) can come out garbled when a graph node is created. The result depends on the server's default charset. Names should survive exactly as typed on every platform, so the stored node label matches what the user entered.

When GraphAbstractDataservice builds a NodeState, it passes new String(name.getBytes()) as the name. Both the encoding and the decoding use the platform default charset. That round trip is pointless at best. On a default charset that cannot represent some characters, getBytes replaces them, and the name is silently corrupted. The node-creating code in EditorGraphFactory has the matching problem in the other direction: it encodes with "UTF-8" but decodes with the default charset. That one needs the same fix, with "UTF-8" named on both sides.

I could drop the round trip and pass name directly. I'll keep the shape, though, and make it explicit: encode and decode with StandardCharsets.UTF_8. That gives a well-defined identity copy and matches the factory fix. The StandardCharsets constant also avoids a checked UnsupportedEncodingException. A test should create a node whose name has accented and non-Latin characters and assert that the stored name equals the input, ideally while the default charset is something other than UTF-8.